Pull-to-refresh only kicks in for fast drags. A slow downward pull never gets taken over, because the movement is measured per event and never builds up. Separately, releasing when no snap-back animation is needed can leave the gesture's finishing step undone. Slow pulls should start a refresh, and every release should finish cleanly.

In the intercept path, deltaX and deltaY are computed against downX/downY, but the anchor is then reset to the current point on every move event. The test `deltaY > 0.5D * this.touchSlop` therefore compares only one event's worth of movement to half the slop. A slow finger produces many tiny deltas that never pass the threshold, so pullEnabled never turns true. I'll keep the anchor fixed at the down point so the displacement accumulates. I'll move it to the current point only at the moment we intercept, so the pull offset starts from there. A drag that is mainly horizontal still fails the `Math.abs(deltaY) >= Math.abs(deltaX)` check, now measured over the whole gesture, which seems to be the intended reading.

On release, the branch that starts scroller.startFling runs only when there is distance to animate. The other case just breaks out, and since the scroller never runs, whatever onFlingFinished does is probably never reached. Calling onFlingFinished directly in that else branch makes both cases end the same way. Tests should cover several sub-slop moves that together exceed half the slop and do intercept. They should also cover a release with nothing to animate, checking that onFlingFinished's effects still happen.